The DBCS blank and asterisk character constants in VGJDbcs are declared with redundant casts of char literals to char. Static analysis and compiler lint flag these as unnecessary casts. The declarations should be cleaned up so the code builds without these warnings, while the constant values stay exactly the same.

DBCS_BLANK_CHAR and DBCS_ASTERISK_CHAR are public static final char fields initialised with '\u3000' and '\uff0a'. Each literal is wrapped in a (char) cast. A Unicode escape inside single quotes is already a char literal, so the cast does nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the literals unchanged. The values, types and modifiers stay identical, so both constants are still compile-time constants and anything that inlines them behaves as before.

The related DBCS_BLANK_BYTES and DBCS_ASTERISK_BYTES arrays are set up somewhere else in the class, and nothing here affects that. Other files in this cleanup probably have the same kind of redundant casts, and I should handle each one the same way. A test has little to check beyond the two constants still equalling U+3000 and U+FF0A. The main confirmation is that the class compiles with those warnings gone.